The home screen misbehaves in several ways. An empty banner or category reply makes the screen reload everything again and again. The banner sliders speed up every time the data comes back, and they keep running after the view is gone. The notification badge count grows with every reply. The popup banner opens even when the banner field is "undefined" or "null". The adapters can also keep the fragment alive after it is destroyed. I want a quiet, stable home screen: no reload loops, one slider timer per slider that stops with the view, a correct badge, and no leaked fragment.

Today each time banners or offers are bound, a fresh `new Handler()` is created and a self-reposting Runnable is started on it. Nothing ever cancels the older runnables, so every rebind adds another timer driving the same RecyclerView, and the scroll gets faster. Those runnables also outlive the view and keep touching recyclers after `onDestroyView`. I'll keep two handlers as fields on the main looper, one for the offer sliders and one for the banner slider. Before posting, I clear any pending callbacks on that handler, and in `onDestroyView` I clear both. The offer section posts two runnables, the `bannerhandler` one and the `categoryHandler` one, so I point both at `offerSliderHandler`. A single `removeCallbacksAndMessages(null)` then stops both. I considered tracking each Runnable so it could be removed on its own, but clearing by handler is simpler and cannot miss one.

The reload loop is plain to see in `bindBanners`. An empty banner list calls `loadHomeData()`, which hides every section and fires every home request again, including the banner request that leads right back here. The category binder does the same thing, and it also hides the row only after the new requests have already started. An empty list is a valid answer from the server, not an error. So the right response is to leave the section hidden and do nothing more. I'm removing both calls. No retry is needed, because the sections start out hidden and the hide line is already there.

The popup condition compares `bannerImage` with "undefined" and "null". But `bannerImage` is `ApiUrls.adminImagesUrl + banner`, and since it has that prefix it can never equal either string. Those guards are dead, and the popup opens with a broken URL. The check belongs on the raw `banner` field. I'll update the comment above it so it names the field correctly. The rest of the rule stays as it is: "1" always goes into the slider, and "4" also needs status "1" and one of the two session flags.

On the notification reply, `readFlags` is probably a list that the badge count is built from. It is appended to for each item and never reset. So each reply adds to what the earlier ones left, and the badge climbs. Clearing it right after the "Success" check makes each reply stand on its own. If an item is missing its "read" field, the catch still swallows the error and the badge is not updated, which matches the comment.

The adapters keep a reference back to the fragment as their listener (`listenerA`, `itemClickListener`, `listener`). If those adapter fields outlive the fragment, which probably happens because they are static or shared, the fragment leaks. In `onDestroy` I'll drop each adapter, but only if its listener is still this instance. That way a newer fragment that already took over the adapter is not broken. I still need to check how those fields are declared, and whether other screens read them after this fragment is destroyed.

Tests should check the following. An empty banner or category reply sends no further home requests. Binding banners twice leaves one active scroll cycle per slider. No callbacks stay pending after `onDestroyView`. Two identical notification replies give the same badge count. A display_at "4" banner whose field is "null" or "undefined" does not open the popup, while a real one still does. Adapters that listen to this fragment are released on destroy.